Local media collections still pass an idSource argument and a numberOfMedia count to the MediaCollection base constructor. That base class now expects a random accent colour and a count named numberOfMediaFiles. Until the arguments match, LocalMediaCollection does not line up with the base and other vendors' collections.

LocalMediaCollection builds its parent MediaCollection with a deterministic id taken from "local_media:" plus collectionType.id. It then passes idSource from IdSource.next(), the title, and numberOfMedia set to mediaFileIdList.size. The base class's constructor parameters are changing, probably as part of a broader refactor. The idSource slot goes away and an accentColor slot is filled from RandomSource.nextInt(). The count parameter becomes numberOfMediaFiles. This class has to follow, so I swap the ids.IdSource import for random.RandomSource and adjust the named arguments. The id stays derived from the collection type.

One thing to note: because accentColor is random per instance, two LocalMediaCollection objects for the same type will differ in colour. That probably affects equality if the base includes it, so I need to check how MediaCollection defines equals. I also need to confirm that nothing else in the project still references IdSource or numberOfMedia. A test should check that numberOfMediaFiles equals the size of mediaFileIdList and that the id is stable for a given collectionType.